Push notifications are unreliable in several ways. On recent Android versions the app always treats itself as being in front, so notifications are only broadcast inside the app and never shown in the system tray. Opening the notification's pending intent can also fail on newer releases. A message whose image value is not a web URL shows nothing at all. Image downloads leave their HTTP connection open. Whenever the app is not in front, the user should see a notification, with or without an image, and the download should clean up after itself.

In `isAppInForeground`, from Q onward the code reads `getRunningTasks(1).get(0)` and compares the top activity's package with ours. From LOLLIPOP on, though, that list holds only the caller's own tasks, so the comparison always matches and the method returns false ("in front") even when the user is in another app. As a result the notification is never posted on current devices. If the list is empty, `get(0)` throws. The task lookup is only meaningful below LOLLIPOP, so I'm limiting that branch to those versions. Everything newer then goes through the other branch. I still need to confirm that branch reads the running app processes' importance. A null ActivityManager keeps giving true.

The `PendingIntent.getActivity` call is currently passed `Intent.FLAG_ACTIVITY_NEW_TASK`, which is an Intent flag, not a PendingIntent flag. Newer Android versions also require an explicit mutability flag. I'm switching to `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Request code 0 is reused, so update-current makes sure the intent carries the latest content. FLAG_IMMUTABLE needs API 23, so the project's minimum SDK still needs a check.

The image path has two gaps. When the bitmap string is non-empty but fails the length or `Patterns.WEB_URL` check, no branch calls `showNotification`. I'm adding an else that shows the plain notification, the same one used for an empty value, and correcting the comment to match. For the download, I'm declaring the `HttpURLConnection` before the try and disconnecting it in a finally. It can still be null if `new URL` or `openConnection` throws, so the null guard matters. The stream is read inside the try, so disconnecting afterwards doesn't cut the decode short. The download still runs on the calling thread, as the existing comment says.

The tests need to reflect real device behavior. Our own task should always appear in the running tasks, and being in front or not should be expressed through process importance (foreground versus cached), rather than by putting another package on top. Tests should pin down three things. With the importance set to foreground, the notification part is broadcast and not posted. With cached importance, it is posted instead, including when the task list is empty, which must not throw. A data payload should build the inbox-style notification when the app is not in front and broadcast when it is. A non-URL image value deserves its own case: it should still post a notification.